The EvteRix plan flow keeps its state in several differently named data classes scattered across packages, and the fragments read inconsistently named fields such as selectedPlanOption, planOption, selectedAccount and fromAccount. All screens in the flow should share one state model with one set of field names.

In the end fragment, the state comes from model.FlexPayData. The plan option is read through selectedPlanOption and the account through selectedAccount. Other screens import EvteRixData from z3, flexpaymodel, flexpaydata, app.evterix and app.evterix.model, and name the same fields planOption, planOptions or fromAccount. They all subscribe to the shared evteRixData subject, so every reader should agree on one type and one set of field names. I am consolidating into a single Java class under app.evterix.data, holding account, selectedOption, installmentPlanOptions and related fields. Every importer switches to that class.

The Kotlin fragments that call the type FlexPayData locally get an import alias, which keeps their declarations unchanged, so only the import and the field accesses change. Renaming every local use would be a larger edit with no benefit. The null handling stays as it is. With no selected option, frequencyAmount is still an empty string. With no account, the generic fallback still applies. A test should check that the end, confirm, create-plan and transaction screens all render from one published EvteRixData instance.